The generated click-callback types are named inconsistently across the binding classes. Some bindings implement OnClickCallback.Listener, and at least one implements ClickListener.Listener for the same role. Every binding, including the tips list screen, should use one uniform callback naming so the bindings stay coherent and compile together.

Today TipsListBindingImpl implements the nested OnClickCallback.Listener interface. It builds mCallback116 as a new OnClickCallback(this, 1), which forwards the included header's back click to the view model. Other bindings disagree on the names. FeedbackStartBindingImpl implements ClickListener.Listener, while testimonials, tip success and tips preview use OnClickCallback.Listener. The callback package is being settled on one scheme: OnClickCallback becomes the listener interface that bindings implement directly, and ClickListener becomes the concrete click listener that takes the binding and a source id. I could keep the nested interface and rename only the outer class. But then the bindings would still carry two spellings, so I am flattening it in every binding at once.

In this file that means changing the implements clause and constructing mCallback116 as a ClickListener(this, 1), with the same source id. invalidateAll and the header binding do not change. I still need to check three things: that the binding's internal click dispatch method matches the interface's signature exactly, that the field's declared type still accepts the new object, and that any remaining references elsewhere are updated. A test should confirm that the project compiles and that tapping the header back button still reaches the view model through source id 1.